The splash screen can start its delayed redirect more than once, and the redirect can still fire after the activity is gone. When the device drops offline and comes back while the splash is showing, a second timer can start, which can open login or the main screen twice or act on a destroyed activity. There should be exactly one redirect, and none after the splash is destroyed.

Right now runSplash schedules its redirect with a fresh Handler().postDelayed for the 4000 ms wait. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. The broadcast receiver's connectivity branch calls runSplash again whenever isAppInBackground is true, with no check on whether a splash run is already in flight. Toggling connectivity can therefore queue a second delayed redirect. Separately, if the activity finishes or is destroyed before the delay ends, the callback still runs and redirects from a dead activity.

I'll keep a single splashHandler field and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. That is simpler than tracking individual Runnables. In the receiver, I'll guard the restart with broadcastReceiver.isSplashRunning and set it to true before calling runSplash. That flag probably lives on the receiver class, and I still need to check where it is declared and whether the initial run sets it too. If the initial run doesn't set it, the first reconnect could still double up. A test should toggle connectivity during the splash and assert exactly one redirect. It should also destroy the activity before the delay and assert no redirect happens.